The media-button and notification receiver is out of step with the player manager. The manager is now a Kotlin singleton whose members have new names: a playback toggle, a player accessor, and setters for the last album id and the meditation category. The receiver still reaches for the old static-style calls and fields, so it no longer builds. It also types the controller's stop callback as an oddly named class from an unrelated package. The receiver should work against the current manager API, and its callback type should belong to the player itself, while every button and action keeps behaving as it does today.

Today the receiver handles two kinds of input. Media key events are the first: the headset hook and play/pause share one branch, and play, pause, next, previous and stop each have their own. The second kind is named actions: play, pause, audio-becoming-noisy, next, close and previous. Almost every branch forwards to PlayerManager through static-style calls such as togglePlayPause, startPlayback and playNext. The stop key and the close action both clear PlayerManager.currentIndex and currentItem, then take PlayerManager.controller and run the same long teardown. At the end they read controller.k as a d_2, imported from androidx.camera.camera2.interop, and call a(false) on it when it is not null.

The trouble is that PlayerManager is now a Kotlin object. From Java its members are reached through INSTANCE, its properties through getters and setters, and the toggle is called togglePlayback. The activities still use controller instead of player and togglePlay instead of togglePlayback. The receiver is not the only part still on the old shape. The callback type is a second problem. d_2 is one large shared class that implements many unrelated listener interfaces, and the receiver only needs a way to tell the service to start or stop. Tying player code to that class is fragile.

For the manager calls, I go through PlayerManager.INSTANCE with the generated accessors. I map the old index and item clears to setLastAlbumId(null) and setMeditationCategory(null), and the controller read to getPlayer(). I could add @JvmStatic to the object so the Java call sites look static again. But that only spreads the change into the manager, and the rest of the Java side probably already uses INSTANCE. For the callback I add a small IServiceNotifier contract under com.kunminx.player.contract with one method, a(boolean). d_2 implements it by delegating to updateServiceBinding, so existing instances keep working with no change of behaviour. The other choice, keeping d_2 and casting, would leave the player coupled to the grab-bag class.

The type of the field k on b_2 has to become IServiceNotifier too, or the local assignment will not compile. That change sits outside this file, and I still need to check every place that assigns k to be sure each one passes a d_2 or some other implementer. The comments say the stop and close teardowns must stay identical, so I make exactly the same edits in both blocks. I keep the null check on the callback, since k may well be unset before the service binds. The headset-hook fall-through, the shared branch for pause and audio-becoming-noisy, and the requireNonNull on the action all stay as they are.

The other changes are not optional. The activities move to PlayerManager.player and togglePlayback. Code that read MultiplePlayersManager.size now calls getPlayerCount(). d_2 gains the new import and the override. Everything has to land together or the build breaks.

A test should send each media key and each named action and check that the matching PlayerManager method runs. Headset hook and play/pause should both toggle, and audio-becoming-noisy should pause. For stop and close, it should check that the last album id and the meditation category end up null and that a registered notifier gets a(false). It should also check that the teardown finishes cleanly when no notifier is set. A separate check should confirm that d_2.a forwards its argument to updateServiceBinding unchanged.